The loop in PhotoGridAdapter that groups an album's photos into rows of four writes its step as `number - 1 + 1`. That is a roundabout way to write `number`, and it makes readers stop to check whether rows overlap or skip photos. The step should read plainly as the row size, with row grouping unchanged, so the code is easier to maintain.

Right now the row-building loop sets `number` to 4 and advances `i` by `number - 1 + 1`, which equals `number`. The comment above it already describes the plain behaviour: a step of 4, and ten photos giving rows that start at 0, 4 and 8, with the last row holding two photos and pic3 and pic4 null. Nothing is broken. The expression is just noise, and someone reading it could suspect an off-by-one. I'll change the increment to `i += number` so it matches the comment. I'm not reworking the p1..p4 lookups or the bounds checks, because they already handle a short final row.

The same kind of tidying applies to the other adapters: assignments that are immediately overwritten, and temporary copies like `position1` and `viewType` that can be inlined. None of that should change what the code does. A test should check that ten photos produce three rows starting at indexes 0, 4 and 8, that the last row has pic3 and pic4 null, and that an album of exactly four photos gives a single full row.